Two bugs to fix. If the menu is opened while the leader walks and the direction key is released while it is open, the leader keeps walking after the menu closes. The shop also keeps listing an item for sale after its last unworn copy is sold, so a worn copy can be sold.

In the key handler, the -7 key stops sound, resets menuCursor and switches to state 2. The second -6 press opens the option list. Neither path touches the leader's walking mode, and that mode is only cleared when a direction release reaches state 0. If the key comes up while the menu is open, the release is lost and the leader walks on after the menu closes. I will call party[0].setMode((byte) 0, true) on both paths. I am resetting at the point where the menu opens, not replaying releases on close, because the handlers are the one place both entries pass through. The test presses -2, opens the menu, releases -2 inside it, closes it, then checks that posY stays the same over several ticks.

In the shop's sell path, the list is rebuilt when hasItem returns false. Right now hasItem only checks tier > 0, so a copy that a member wears stays on sale. hasItem is changing to compare tier against wornCount. That makes a worn copy count as gone, and the list drops the item once the spare copy is sold. I only need to update the comment on the sell path to match. The shop test should sell the spare copy, check that the list is empty, and check that the count of that item is still one.